The Google Pay payment screen handles its backend call to get a transaction token with its own copy of the code that the other wallet flow screens also repeat: run the call, return the token, or show an error. It borrows the token extra key from the external payment screen and keeps its own private copy of the payment summary key. I want this screen to behave the same as the other flows and share the same keys, without its own copy of that handling. That way a fix to error display or result return reaches every flow.

Today, once the Google Pay task succeeds, GooglePayIntermediateActivity builds the payment method from the token and launches a coroutine on scope that calls WalletRequestUtil.getTransactionToken. A String answer sets RESULT_OK with the token under ExternalPaymentFlowActivity.EXTRA_TOKEN, notifies sListener, clears it and finishes. An APIError shows its mMessage, and anything else shows the default message. Nothing in that block re-enables the action button after a failure, so if the click handler disables it first, probably the user is stuck after an error. ExternalPaymentFlowActivity, PaymentMethodTransferActivity, AddPaymentMethodActivity and the transactions screen each carry their own variant of the same `when`.

I am moving that shape into WalletFlowActivity. One helper runs the call. It passes a typed answer to a callback, or it shows the APIError message (or null) and re-enables actionButton. A second helper sets RESULT_OK with the token and finishes. EXTRA_TOKEN and EXTRA_PAYMENT_SUMMARY move into the base class companion so every subclass reads them by simple name. That lets this screen drop its private EXTRA_PAYMENT_SUMMARY and stop reaching into ExternalPaymentFlowActivity. A reified type check fits better than a per-screen `when`, because the success types differ: String here, PaymentMethod or PaymentMethods elsewhere. The key string itself stays "TRANSACTION TOKEN", so hosts reading the result are unaffected.

One small shift: the listener is now notified before setResult, not after. Both still happen before finish, so this should not matter. Tests should pin three cases. A String answer returns RESULT_OK with the token under EXTRA_TOKEN and calls the listener once. An APIError shows its message and leaves the button enabled. A null answer shows the default message.